The video details screen calls its data layer through methods whose names say nothing about what they do. Deleting a comment, following or unfollowing an author, liking a comment or the video, collecting it, and posting a comment all go through names like fetchStringDetail, fetchTotal or fetchStringByIndex. Some are actively misleading, such as a "fetch" that changes state, or a parameter called newsId that receives a user id. I want each call to be named for the action it performs, with behaviour unchanged, so the presenters can be read and maintained without tracing every request.

Today VideoDetailsPresenter drives every user action through model methods with generic names. replyPerson calls fetchStringDetail, and its callback removes the row at position once the request succeeds. The follow path calls fetchStringInfo and then sets isFollow to 1. The unfollow path calls fetchStringByIndex and sets it to 0. Comment likes go through fetchPageResult, collecting goes through fetchTotal, liking the post goes through fetchCount, and sendComment uses fetchStringForKey. None of these names describes the request. Several suggest a read when the call changes server state.

The cause is in the request layer. Each presenter names its calls after the model methods, so the fix belongs there. The clearest example is fetchStringByIndex in ApiRequests. It takes a parameter named newsId and calls submitById on the service, yet every caller passes visitorsDetail.getUserId(). Someone reading the presenter could fairly assume the wrong id is being sent. I will rename it to unfollow(int userId) and rename the service method to match. The other methods get the same treatment: deleteComment, follow, praiseComment, favoriteNews, praiseNews and addComment. The same file also has fetchStringList, which I am renaming to fetchHotSearchWords along with its service call.

I could leave the names alone and add comments at each call site, or add well-named wrappers that delegate to the old methods. Comments drift, and wrappers leave two names for one endpoint, so the next caller is still free to pick the opaque one. A straight rename at the API layer, with every call site updated together, means the compiler finds any caller I miss. It also leaves one name per request.

This is meant to be a rename only, so I have to keep the behaviour identical. The arguments stay the same, including the toggle expressions that send 0 when the captured value is 1 and 1 otherwise. The (sResult, msg) callback shape stays the same. The local updates also stay: praiseNum changes by one, and isCollection and isPraise are inverted from the value captured before the request. The presenter's own method names, such as replyPerson, are outside this rename. Whether they should also change is a separate question to look at later.

The same model methods are called from MicroInfoDetailsPresenter and ArticleDetailsPresenter, and those call sites need the same renames in this same change. ArticleDetailsPresenter also calls requestPreload when it loads related articles, and that becomes readNews. The service interface methods behind ApiRequests need matching names. I still have to search the project for any other callers of the old names, probably in list or search screens. Because the old names disappear entirely, the build will flag any I miss.

Most of the checking here comes from compiling, but a presenter test with a mocked model would pin the mapping down properly. It should check that unfollow receives the user id and not a post id, and that the delete path removes only the given position after success. It should check that toggling a collection whose value is 1 sends 0, and that any other value sends 1. Finally, it should check that liking a comment with isPraise 1 and praiseNum 10 sends 0 and leaves the count at 9.